When the chat screen is recreated, for example after the device turns, it may show a second chat stacked over the one the system restores. After recreation the user should see exactly one chat with the right contact. This needs a regression test.

ChatActivity hosts its conversation inside the fl_chat_container layout. If its creation path adds the chat view or fragment every time without checking for restored state, a recreation would leave two children there: the restored one plus a fresh one. I still need to check how ChatActivity fills that container. Either way, the point here is to pin the behaviour down in ChatJobsTest next to the other chat journeys. No production code changes along with it.

I reuse the existing helpers. signInWithIm signs in, ChatActivity.startAct opens the chat with "manager1002", and AppHarness.nextStarted captures the launched intent. Then I drive the activity with Robolectric.buildActivity(...).setup().recreate(), which needs the Robolectric import. Going through AppHarness.launch alone would not simulate the turn. The test waits until the contact name 李经理 is on screen, so the chat has loaded. It then asserts that fl_chat_container holds exactly one child, cast to ViewGroup. Checking the count catches stacking that a text check alone would miss.